Two behaviours are wrong today. A CASPrincipalImpl built without an underlying CAS principal, either from a bare name or from a plain Principal, fails when asked for its attributes or a proxy ticket, when it should answer with no attributes and no ticket. Separately, an unexpected, non-business failure in a REST service comes back as a 400 that carries the exception's message in the body. It should be a 500 with an empty body. Callers need both to behave predictably.

In CASPrincipalImpl, getAttributes and getProxyTicketFor always delegate to the wrapped attributePrincipalImpl. The name-only constructor never sets that field, so both calls hit a null reference. The constructor taking a non-CAS Principal probably ends up the same way. I want to keep delegating when a wrapped principal exists, and otherwise fall back to super, since AttributePrincipalImpl already gives an empty attribute map and no proxy ticket. Returning hand-made empty values here would duplicate what the superclass already does. I also need to update the constructor's Javadoc so it stops saying there is nothing to delegate to. In JeeTest I'll wrap a lambda Principal named "ana", check the user name, check that getAttributes is empty, and check that getProxyTicketFor("/app") on new CASPrincipalImpl("bia") is null.

For the REST side, "servico/outro/falhou" throws a generic error. Today it maps to 400 and echoes "falhou" in the body. The business-error path, which returns JSON erros entries with tipo "danger", has to stay as it is. The mapper for other exceptions, which I still need to find, should return 500 with no entity. The test should check the 500 status and an empty string body.